The fragment that shows and edits a single product is named ProfileFragment. Its view model is ProductEditorViewModel and its binding is ProductFragmentBinding, yet nothing in it is about a profile. The name misleads anyone reading navigation or injection code. Rename the fragment so its name says what it shows, and keep injection and screen behaviour exactly as they are today.

Today ProfileFragment inflates ProductFragmentBinding, holds an injected ProductEditorViewModel, and in setupBindings asks the host component to run injectProfileFragment(this). The component delegates to a private injectProfileFragment2. That helper calls ProfileFragment_MembersInjector.injectPresenter, which writes the view model into the fragment's package-private viewModel field. The only problem is the name. Everything the class touches is product-related, so I'm renaming the class to ProductFragment. Leaving it as is and adding a comment would keep the confusion in every call site.

The rename goes through the whole injection chain. That covers the fragment class, its constructor, and its nested TitleCallback references. It also covers the members injector, which becomes ProductFragment_MembersInjector and has to stay in the presentation.bindings package because it assigns the package-private field directly. In this component the import, the private helper and the overridden public method become ProductFragment, injectProductFragment2 and injectProductFragment, and the ActivityComponent interface method has to be renamed to match. The provider passed in stays productEditorViewModelProvider3. I still need to search the project for other references to ProfileFragment, such as navigation code, tags or layouts, and update them. A quick check is that the product screen still opens and its viewModel is non-null after setupBindings, which shows injection still reaches the renamed class.